On the role edit screen, two things go wrong. A name or colour typed before the role's permissions finish loading is lost when the loaded role replaces the local one. Also, permissions marked as not cancellable never get their enabled state saved, so switching one on does nothing. Edits should survive the load, and such permissions should be switchable on.

renderPermissions simply assigns the fetched bean to this.role, so whatever roleName or color the user set on the previous bean is kept only if the server's bean happens to carry it. The fix I'm making is to copy getRoleName and getColor from the old this.role onto the incoming bean before swapping. This assumes this.role is non-null when the callback arrives; that probably holds since the fragment builds a bean up front, but it still needs a look. I also need to check whether an empty local name should ever yield to a fetched one, because with this approach the local values always win.

In onPermissionToggled, any permission where isCanCancel is false bails out early, resets the box to checked, and shows the toast. Since re-checking fires the listener again with isChecked true, that path returns too and the enable flag is never written. Guarding on !isChecked as well blocks only the turn-off while letting the turn-on reach the normal write. A test should pin down that unchecking a non-cancellable permission reverts it and shows the toast, that checking it records it as enabled, and that a name set before the load survives renderPermissions.